The splash screen calls the support library and the image-loading library through short names whose meaning is unclear: a superclass `d`, calls like `e_2.a(this).f()`, and `android.support.v4.a.a.a(...)`. No one can tell what they do, and they do not match the published APIs the rest of the app is moving to. Make the splash screen use the normal, readable library calls for the activity base class, permission checks and requests, and Glide cache clearing. Behaviour must stay the same. The login request should also get the user's name from the same settings accessor the other screens use.

Right now `SplashScreen` extends a class named `d` and imports `e_2` from `com.a.a`. It checks and requests permissions through two calls that share the name `android.support.v4.a.a.a` but take different arguments. `clearCache` calls `e_2.a(this).f()` on the calling thread, and `CacheClearTask.clearCacheInBackground` calls `.g()` off it. The code comment already spells out that split. The login task fills the `nombre` field from `ApiUrls.getInstance(...).getDisplayName()`. None of these names say what they do, and some of them are probably what the other activities are moving away from too.

I'll map each one to its public API. The superclass becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same `PERMISSIONS` array and request code 1. The two cache calls become `Glide.get(context).clearMemory()` and `clearDiskCache()`. The main-thread call goes to memory and the background one to disk, because that is how Glide requires them to run. I could keep the short names behind aliases instead, but that leaves the code just as unreadable. `MainActivity2` and `ReportActivity` are already being moved to `Glide`, `closeDrawers` and the other real names, so matching them is the consistent choice.

For the user name, the settings class under `core.util` exposes `getUserName()`, which reads the `USER_DISPLAY_NAME` key. I'll switch the login call to it. I still need to check that `SplashScreen` imports `ApiUrls` from the new package, as the other two activities now do, since its import isn't part of this file's edit so far. A few things must not change. The permission loop still returns true on the first missing permission and requests the whole array. It returns false only when all are granted. The `(Context)` casts stay as they are.

A test should check three things. First, `requestPermissions` returns true and asks for request code 1 when any one permission is denied, and returns false when all are granted. Second, `clearCache` clears Glide's memory cache on the calling thread and its disk cache only inside `CacheClearTask`. Third, the login POST sends `nombre` equal to the stored display name, together with `email` and `token`. A build check that the class compiles against the real support and Glide artifacts would catch any name I mapped wrong.